Submitting an application through the apply-form add request sends the wrong request today. It builds the text from the template for the form query, so the server never receives an Applyform_Add call. Form submission should send a proper Applyform_Add request carrying the form's id. A test should pin this down.

At present SoapUtils.readSoap_Applyform_Add opens huoquxiaobiaodanshuju.xml, which is the same template readSoap_GetApplyFormQuery reads. Its comment even says both methods return identical text for the same id. As a result, DorvoRix.submitAll probably fills a query envelope rather than an add envelope, and a submit can never reach Applyform_Add. The fix is to read the add template, tijiaoyewu.xml, which I need to confirm exists in the assets. I also rewrite the comment: only the id is filled here, and the other markers stay as text for submitAll to replace.

A loaded form can lack elements such as DEBT_DATE. So xmlValue should write a null as "" instead of failing, and the debt-date field should stay empty rather than show "null". In SoapUtilsTest I check that the built request contains the Applyform_Add element in the tempuri namespace and contains <ID>f-1</ID>.